On the login screen, if looking up the customer fails (a network error, for example), the progress dialog stays up forever and the user is stuck. This happens both for the automatic check at startup and when the user taps sign in. When the lookup fails, the dialog should close so the user can use the screen again.

Login shows a progressDialog and then runs a Firestore query against the customers. Everything that closes the dialog lives inside the completion/success callback, which handles "user found" and "User Not Available". There are two of these query chains. One sits in a nested block around line 306, and the other is around line 562. Neither chain has a failure path. So when get() returns a failed Task, nothing dismisses the dialog. It blocks the screen, and the user never finds out why.

For each chain I attach an addOnFailureListener that calls progressDialog.dismiss(). Chaining it on the same task is the smallest fix. The other choice is to check task.isSuccessful() inside the existing callback, but that would mean restructuring both nested callbacks. Signup is getting a matching listener, and that one also shows a "Sign up failed" toast. Here I only dismiss the dialog. A test should shadow Query.get() so it returns Tasks.forException. It should then check that the dialog is not showing after startup and after tapping sign in, and that no activity is started.